When a leaderboard ranking screen is opened fresh, it sometimes shows a later page of rankings instead of the top. The list should begin at rank #1 on a fresh open, and the user's own rank should still be found. At the moment, an earlier load that has already moved the paging cursor can make a new screen skip the first page entirely.

RankingsFetchTask reads the paging cursor, through LeaderBoardRepository.getNextPage on the shared LeaderBoardRepository.instance, inside fetchResponse. That means the page is chosen when the request actually runs, not when the task is built. If an earlier task advances the cursor between creating a fresh-load task and running it, the fresh load asks for whatever page comes next. The screen then opens partway down the rankings. Pages hold up to 200 entries, so that whole block of top ranks is lost.

The fix is to capture the page in a final field when the task is created and pass that value to BroadcastApi.getLeaderboardRankings. Each task then fetches the page that was current when it was queued. The size of 200, the value 1, and the Rank sort mode stay as they are. The append flag still marks whether results extend the list, and whatever resets the cursor before a fresh load probably needs a look to confirm it runs before the task is built. The test should open the rank screen from the list, wait for 200 items, check that the first row reads "#1", and check that "My Rank: #57" is still shown.